When a deactivated currency is re-added, its decimal places are saved as given, with no bounds, even though valid values are 0 to 2. Also, when resyncing a business's active currencies, failures from the save step are silently dropped. Both should be fixed so stored state stays consistent.

In the reactivation branch of adding a currency, when an existing record is found but inactive, `monedaDao.actualizar` writes `decimales` straight from the caller. Whatever number comes in is persisted. I clamp it with `coerceIn(0, 2)` at this write, matching the 0–2 range the app uses for currencies. I'm not turning out-of-range input into a user-facing error, because the caller already receives a message string for the "already active" case and reactivation should just succeed. I still need to check whether the path that creates a new currency clamps the same way.

The resync function rebuilds the list as CUP plus the active codes and calls `guardarMonedasNegocio`, but ignores its result. That result is probably a nullable error message. Any non-null value now throws an `IllegalStateException` carrying that message, so callers see the failure. I need to check that callers of this resync handle or propagate the exception. Tests should pin down that a reactivated currency with decimals of 5 or -1 is stored as 2 or 0, and that a save error surfaces as an exception.